The data center info cache in DataCentersInfoHandler is a plain static map shared across all callers. When several request threads look up data center info at the same time, it can be corrupted or give inconsistent results. Lookups must be safe under concurrent access.

DataCentersInfoHandler keeps a static dataCenterInfoCache, which is a HashMap keyed by short name, and getDataCenterInfo reads from it and probably fills it on a miss through bssFactory. Because the map is static, every thread in the server shares it. HashMap gives no guarantees when threads read and write at once. A concurrent put during a resize can lose entries or leave the internal structure broken, and readers may see stale or partial state. I could make getDataCenterInfo synchronized. That would serialize every lookup, including cache hits, for no real gain. Switching the backing map to a ConcurrentHashMap keeps the field's Map type and its name. Reads stay lock-free and writes stay correct, so the change touches only the import and the initializer.

ConcurrentHashMap rejects null keys and values, so I still need to check that nothing stores a null DataCenterInfo or looks up a null shortName. Both would now throw. The Iterator import suggests the code iterates the cache somewhere. ConcurrentHashMap iterators are weakly consistent and do not throw ConcurrentModificationException, which is fine here. A check-then-put on a miss may still call the backend twice under a race. That is harmless, since the last write wins with an equivalent value. A test should hammer getDataCenterInfo from many threads and assert that no exceptions occur and that the results are consistent.